In the method that records answer statistics per question category in `TestActivity`, the local variable in each "wrong answer" branch is called `countError`. The value it holds comes from accessors such as `getCountWenyi` and `getCountYule`, whose names do not say "error". Because of this mismatch, readers assume a meaning the stored data may not have.

The local names should match the `DataManager` accessors they mirror, so the code does not claim more than it knows. Behaviour must stay exactly the same for all six categories: 文艺, 娱乐, 生活, 流行, 理科 and 文科.

The method branches on `type`, one branch per category. When `isRight` is true, it reads the category's right-answer counter, adds one, and writes it back through the matching `setCountRight…` call. Otherwise it reads `getCountWenyi`, `getCountYule`, `getCountShenghuo`, `getCountLiuxing`, `getCountLike` or `getCountWenke`, increments the value into a local named `countError`, and stores it with the matching setter. The local's name asserts that the value is an error count. The `DataManager` API only calls it a plain count, and what that key means elsewhere (errors, or something like total attempts) still needs a look. The naming is the only thing I want to fix here.

I'm renaming the local to `count` in all six else-branches so it mirrors the accessor names exactly. The other option the code suggests is renaming the `DataManager` methods to something like `getCountErrorWenyi`. That would mean touching the storage class and every caller, possibly including screens that display the counts, just to commit to one meaning of the value. That meaning is exactly what is uncertain. Keeping the change local to this method leaves the persisted keys and the public accessors alone, so stored data remains compatible.

The change is purely lexical. Each branch still reads from and writes to the same getter and setter pair. The right-answer branches with `countRight` stay untouched, and so does the fall-through when `type` matches none of the six strings. Each else-branch is its own block, so the new name cannot shadow or clash with anything between branches. A test should pin down that for each category a wrong answer raises that category's plain counter by exactly one and leaves the right counter unchanged, and that a right answer does the reverse. Those results should be identical before and after the rename.